Presenters in the auth screens implement a mix of screen-specific contracts with differing method names: attachView/detachView in some, attach/detach in others. Sign-up should follow the same shared view-binding contract as the other presenters, so screens bind and release presenters in one consistent way.

SignUpPresenter currently implements LoginPresenterContract, a contract borrowed from the login screen. It overrides attachView(Payload), which casts the payload to SignUpView and throws if it is null or of the wrong type. It also overrides detachView, which nulls the view so late result handlers do nothing. OtpPresenter and the user-info SignupPresenter are being moved onto the shared generic Handler2 interface. Its bind method is handleMessage and its release method is reset, and SignUpPresenter should match them. Leaning on the login contract ties sign-up to an unrelated screen, so I implement Handler2<Payload> directly instead.

The bodies stay the same. The Payload override still delegates to the typed attachView(SignUpView), and the cast still throws on a bad or null payload. reset still clears the view. Whoever attaches or detaches this presenter probably still calls attachView(payload) or detachView(), so those call sites need to be found and renamed. A test should pin three things: handleMessage with a SignUpView binds it, a non-SignUpView payload throws, and reset leaves later callbacks harmless.